The "关于我们" row on the More tab opens a screen that only shows whatever title and content the caller passes in. It has no version line, and there is no way to get from it to the terms of use or the privacy policy. Those two pages can only be reached by starting them directly. The About screen should carry its own "关于我们" title, show "当前版本" followed by the app version, and list "使用条款" and "隐私政策" as rows that open their pages. This way users can find the legal texts from inside the app.

Right now MessageActivity is a generic message screen. It copies the "titleMsg" and "content" extras into tvTitle and tvMessage, and nothing else. The More tab's sixth row starts it. Because the activity shows nothing of its own, ScreensTest has to feed it "关于我们" and an empty content just to render something sensible. The terms and privacy pages exist as UsedArticleActivity and PrivacyPolicyeActivity, but nothing in this flow links to them.

I want the About screen to work on its own. It uses the shared title bar through initTitleView and falls back to "关于我们" when no title extra arrives. It fills a version text with "当前版本" plus getAppVersionName(). It keeps a content field for the optional extra, so callers that still pass extras keep working. For the rows, an about_us_list ListView backed by MessageSimpleAdapeter fits better than two hand-placed buttons, since it matches how the More screen is built. The item listener maps position 0 to UsedArticleActivity and any other position to PrivacyPolicyeActivity. Once the activity stands alone, ScreensTest no longer needs to supply extras for it. MessageActivityTest has to look up the renamed views, head_title_back and content.

In MoreJobsTest I make a helper that taps row 5 on the More tab and returns the MessageActivity it opens, so both tests start from the real entry point. The first test pins the "关于我们" title and the version text against AppRunningCache.mCurrVersionInfo.getVersionName(). It also checks that the list items read "使用条款" then "隐私政策". The second test clicks each row in turn. It asserts that the next activity is the matching one and that its WebView loaded the expected asset: used_article.html for terms and privacy_policye.html for privacy.